Several files import library types under opaque aliases, such as StateFlow as a1_2 or MutableState as k1_2, and then use those aliases in public signatures. Readers cannot tell what a parameter like pagingState really is. The signatures should read with the real type names so the code is understandable.

In CommunityMemberListTab, StateFlow is imported under the alias a1_2. The four paging parameters, pagingState, pageCursor, requestedPagingState and requestedPageCursor, are typed as a1_2<ScreenOutcome> or a1_2<String>. The compiler treats them exactly as StateFlow, but the name hides that. The same pattern appears elsewhere: a1_2 for StateFlow, k1_2 for MutableState, a3_2 for Compose's State, and k_2 for flowOf in one widget. The fix is to drop each "as" clause and spell the real type wherever the alias was used. An import alias is only a local name, so nothing changes at call sites or in behaviour.

The one case that needs care is Compose State versus the project's own models.State. In HomeFeedContent, plain State now means androidx.compose.runtime.State. A file that also imports the project's State would clash, so each file's imports still need a check. Since the types are identical, a compile of the whole project is the check, rather than a new test.